The Glide-based image loader is written against short, unclear names such as e_2, l_2, h_2, w_2, c_2 and calls like .q(), .e0(), .k() and .J0(). These are not names from the published Glide API. The class is close to unreadable, hard to review, and tied to those odd identifiers instead of the library's real types. The loader should use Glide's documented public types and methods throughout, and its ScreenUtils helper should come from the app's UI package. Every load method must keep its current behaviour: transformations, placeholders, decode format, priority, sizing and callbacks.

Right now every method in GlideImageLoader builds its request through identifiers I can't read. requestManagerFor returns an l_2 from e_2.w(...). toGlidePriority maps ImageLoaderHolder.Priority onto i_2 constants. Options come from h_2.x0(...) or new h_2().d0(...). Targets are anonymous c_2 subclasses whose onResourceReady takes a d<? super T>. The constructor calls k_2.h(R.id.glide_tag). The code does the right things, but nobody can check that against Glide's documentation. The other classes in this area, like RoundedCornersTransformation and KeyedBitmapTransformation, are also moving onto Glide's real types, and the ImageLoader interface now declares loadUrlTransformedWith with BitmapTransformation. So this class has to follow or it won't match its own interface.

The fix is to rename every call and type to its public Glide equivalent, keeping the call order exactly as it is. The mapping comes from how each call is used:
- e_2.w becomes Glide.with and l_2 becomes RequestManager.
- i_2 becomes Priority, except in the bitmap package, where i_2 becomes CircleCrop.
- h_2 becomes RequestOptions and x0 becomes bitmapTransform.
- w_2 becomes RoundedCorners and g becomes CenterCrop. The bitmap-package e_2 becomes BitmapTransformation.
- c_2 becomes CustomTarget and d becomes Transition.
- b_2 becomes DecodeFormat.
- k_2.h becomes ViewTarget.setTagId.

For the builder methods:
- b becomes asBitmap and c becomes dontAnimate.
- p on the bitmap builder becomes format, and g0 becomes priority.
- d0 becomes override.
- e0 becomes placeholder and k becomes error.
- v0 and r0 both become transform; v0 is the multi-argument form.
- a becomes apply.
- J0 and G0 both become into.
- q, o, n, p and T0/P0 all collapse to load overloads.

I could wrap the library behind my own thin helpers, but that would only add another layer of unfamiliar names. Using Glide directly is what the interface and the sibling transformations already do.

The overloads need care, because several single-letter calls were probably distinct overloads that now share the name load. The resId calls take an int and will resolve to load(Integer). The url calls go to load(String) and loadFile goes to load(File). loadModel passes an Object and should land on load(Object). After asBitmap, load(url) and load(file) must resolve on the bitmap builder, so format and the rest stay on that builder. In loadUrlTransformedWith, the fixed CircleCrop is applied through the options object before the caller's transformation is passed to transform. I keep that order, but it still needs a look whether Glide stacks the second transformation or replaces the first, since the comment there says the caller's one is added after.

The ScreenUtils import moves from util to app.ui. The new class rounds dp times density to whole pixels, so the 5 dp corner radius should still come out as before. I'd still confirm the old helper rounded the same way. The comment in loadBitmapWithFormatOption still speaks of "the added c() step". That step is now dontAnimate, and the comment should be checked so it doesn't point at a name that no longer exists.

The priority fallback stays as it is: a null priority, or an enum constant not listed, returns NORMAL. The destroyed-Activity check in requestManagerFor also stays, still falling back to appContext. The callback loads still bind to appContext. The ScaleImageViewTarget path still goes through asBitmap with a rounded-corner transform applied via options.

A test should first pin down that the class compiles against the ImageLoader interface with BitmapTransformation in the signature. It should check that toGlidePriority maps each constant one to one and maps null to NORMAL. It should check that the argb8888 flag picks PREFER_ARGB_8888 when true and PREFER_RGB_565 when false. It should also check that requestManagerFor gives the application-bound manager for a destroyed Activity. A request-options comparison for loadResizedRounded would cover the override size, the RoundedCorners transform and dontAnimate together.